Login should still fall through to the next configured server when the first one is an unreachable https address, as it already does for an unreachable plain http one. The PIN keyboard's digit keys should all be the same width. Backing out of the first page in modify-PIN or apply-cert should report a user cancel, not leave the caller waiting.

The login fallback test only uses a dead plain-http address before the live server, and the frozen-certificate code ERR_CERT_FREEZE comes back from the second server. An https address that cannot be reached probably fails differently, perhaps during connection setup, and that failure may not be treated as "try the next server". So I repeat the same scenario with the dead address switched to https and expect the same ERR_CERT_FREEZE. For the digit keys, the keyboard test checks only that the ten labels are distinct. I also collect each key's layout-params width and require a single value, matching the intended layout where each key in a row takes an equal share. Whatever sizes the keys then has to produce one uniform width.

In ModifyPinActivity, when the page sends the back action and the WebView cannot go back, it calls finish() without reporting anything, so mCallBack never hears back. I build a ModifyPinResult with ERR_USER_OPER_CANCEL and its message, deliver it, and null mCallBack so nothing later reports twice. Apply-cert probably needs the same handling, with 4100 as its cancel code. The tests drive transmit with "signSettingBack" and await the cancel code.